Several database calls in the main menu screen, and the same pattern in other activities, pass two bind values to statements that have only one `?` placeholder. The statements are the `DELETE ... WHERE name = ?` and `SELECT * ... WHERE name = ?` calls. Because of the mismatch, these calls probably fail at runtime instead of running, so the intended delete or lookup by name never happens. Each of these calls should run cleanly and filter by the intended name. The placeholders and the arguments need to agree across every affected screen.

Each of these blocks in `MainMenuActivity2` follows the same shape. It opens a helper, gets a writable database, and runs `execSQL` with a statement ending in `WHERE name = ?`. It then closes the database and the helper in a `finally`. The argument array always has two strings, and the first one is clearly the name being matched. The SQL has exactly one placeholder, so the second string has nowhere to go. This holds for the SELECT on `ghjdytitqrdgdsodpahyhlc`, the DELETEs on `mxtddjciecogypktxvzqa`, `vatrimnwrlwenojisfbu`, `ssrqvpzuesosvaw` and `zwxnykgqfdaylnddgpwdy`, and the rest of the calls in this file.

As I understand the Android SQLite layer, binding more arguments than a statement declares makes statement compilation throw, probably an `IllegalArgumentException`. The row is never deleted and the query never runs. The `finally` blocks still close `d`/`d2` and `h`/`h2`, so nothing leaks. The exception itself still escapes the handler unless something further up catches it, and I still need to look at what happens to it there. In every case the bug is the extra element in the array, not the SQL.

I can fix the mismatch in two ways. One is to extend each statement with a second condition, something like an extra column compared against the second value. The `StorageDemoActivity` variant names its locals `name` and `value`, which hints at that reading. But nothing tells me the tables have such a column. Adding one would change the meaning of every statement and could fail on schemas I can't vouch for. The statements already say what they mean: match on `name`. So I'll keep the SQL and trim each array to its single first element, the value that lines up with `name = ?`. This keeps the intended filter and removes the failure, with no schema assumptions.

The fix has to be complete. The same pattern appears in `MainActivity`, `LnbwlhufwgsgvtgdjboekrsbgActivity`, `StorageDemoActivity`, `StorageAnimationActivity`, `UstiixhrxunsfvceActivity`, `DataMenuActivity` and `BmjhiriujolqlkgcubpwgluActivity`, and probably in others. I'll search the project for `execSQL` calls whose array length differs from their `?` count. In `BmjhiriujolqlkgcubpwgluActivity` the table name is built by string concatenation. Only the argument array changes there, and the placeholder is still a single `?`. In `StorageDemoActivity`, trimming the arrays leaves `value` and `queryValue` declared but unused. That is harmless, though they may be worth tidying separately.

Some edge cases need checking. Some blocks use `d`/`h` and others `d2`/`h2`, so the edit must touch only the array and keep each block's variables and close order as they are. The comments in these blocks about work on the UI thread describe behaviour this fix does not touch. Whether `execSQL` is the right call for a SELECT is a separate question, so I won't fold it in here.

A test should run each affected operation against a helper whose table contains a row with the target name and a row with some other name. It should assert that no exception is thrown. After a DELETE, only the row with the matching name should be gone and the other row should remain. For the SELECT paths, it is enough to show the statement executes without error. A cheap static check would also help: scan the sources and compare each statement's placeholder count with its bind array length, so this mismatch cannot come back unnoticed.